Tapping emoji in the picker sometimes inserts the wrong emoji, or a delete instead of an emoji, because the result depends on which page the picker thinks is selected, not on the grid actually tapped. Each cell should always insert its own emoji.

In the grid's item-click handler, emojiIndex is computed as selected * EMOJI_COUNT_PER_PAGE + i. Here selected is the page the picker currently tracks as selected. It is shared state and can differ from the page of the grid that raised the click. When it differs, the index points into another page's emoji, or past Emoji.getEmojiSize(), which makes the click send "/DEL". The handler already has position, which is this grid's own page. Using position ties each cell to its grid. I prefer that over trying to keep selected in sync everywhere, which stays fragile whenever pages are built ahead of time or rebuilt.

The delete rules keep the same shape. Cell i == EMOJI_COUNT_PER_PAGE is still the delete cell, and on a short last page any cell whose index reaches the emoji count still sends "/DEL". A test should click cell 1 and then cell 2 on the first page. The text must then read emoji 1 followed by emoji 2, so that a second tap lands on the right emoji and is appended after the first.